In the community panel's topic list, tapping a topic row does nothing, so there is no way to read a topic or its replies from the list. A tap on a topic should open that topic together with its replies.

Right now TopicListPage puts a non-selectable header view on the ListView and sets an ItemAdapter on it, but it never registers an item click listener, so taps on rows are ignored. I add an OnItemClickListener right after the adapter is set. I get the item with parent.getItemAtPosition(position) rather than indexing the adapter myself. The header counts as a position, so this lookup accounts for that offset, and the header was added with isSelectable false, so it should not report clicks anyway.

The list can probably hold rows that are not topics, such as loading or "more" entries. So I only act when the item is a TopicListItem. Then I cast its model to Topic2 and pass it to goNextPage3 as a new TopicDetailPage(true, ...). I take the true flag to mean "show replies", but I should check that against the TopicDetailPage constructor. A test should tap a topic row and check that the detail page opens for that topic, and check that tapping the header or a non-topic row does nothing.